The binding classes, adapters and dialogs look up view ids through `R.ViewIds.*`. The project's id references need to go through the standard `R.id.*` class so that view lookups resolve against the ids the layouts declare and the code builds consistently.

Right now `bind` in `RawLocalClassifyInfoBinding` sets `id` from `R.ViewIds.btn_send`, `imageView`, `timestamp` and `tv_content` before each `findChildViewById` call. It does the same wherever else views are looked up, including `ListDialog`, `ActivityX5settingBinding`, `MyRewardBalanceAdapter` and `UserDynamicAdapter`. Layout ids are normally generated under `R.id`. `R.ViewIds` is an unclear name, and references through it probably either fail to compile or point at the wrong constants. The fix is to switch every id reference to `R.id` and leave the lookup logic untouched. That means keeping the `missingId` early-break flow, the `imageView2` field bound to the `imageView` id, and the per-root resolution of shared names like `timestamp` and `tv_content`.

I'm doing a mechanical rename rather than adding an alias class. An alias would keep the odd indirection in place. The files not shown need the same sweep, and a grep for `R.ViewIds` should come back empty afterwards. The test I'd rely on is a build that compiles, plus inflating each binding against its layout. Each lookup should then find its view and not throw the missing-id exception.